ResultList exposes its encoder, version and segment list as plain Object fields. Callers have to cast them before doing anything useful, and a wrong assumption only shows up as a cast failure at runtime. These fields should carry their real types so callers use them directly and the compiler checks that use.

Right now ResultList declares encoder, version and nodes as Object. The constructor already receives a MinimalEncoder and builds an ArrayList<ResultNode> for the segments, so the static types are being thrown away for no reason. The version comes back from MinimalEncoder.field as an untyped reflective read of the wrapped list's "version" field. So every consumer downcasts, and the Javadoc has to explain what nodes really holds. I'll declare the fields as MinimalEncoder, Version and ArrayList<ResultNode>. I'll cast the reflective version read to Version once in the constructor. Then the Javadoc note about the list type can go.

The same tightening is happening in MinimalEncoder, which types ecLevel, encoderSet and stringToEncode, and in ParcelWriter, which types parcel. Any remaining casts at call sites become redundant, and those call sites probably need a look. If the reflected field ever isn't a Version, the failure moves into construction instead of appearing later. A test should build a ResultList and check that version and nodes are usable without casts and match the wrapped list.